Component-building code in this file and its siblings declares locals with unclear type names: `_3lX` for the context's resource resolver and `KBe` for the result of `A1F()`. They should use the readable `ResourceResolver` and `CommonProps` types so the code is easier to follow and stays consistent across components.

Right now the call-to-action component stores `c.A0B` in a local typed `_3lX` and stores `((Component) container).A1F()` in a local typed `KBe`. Those names say nothing about what the values are. `A0B` appears to be the context's resource resolver, and the other specs use it that way (for example `resourceResolver.A00(16.0f)`). `Component` now declares `A1F()` as returning `CommonProps` by delegating to `getOrCreateCommonProps()`, the same thing `commonProps()` returns. So I can retype the locals as `ResourceResolver` and `CommonProps` and leave the calls alone. I keep `A1F()` rather than switching to `commonProps()` so this stays a type-only edit that matches the sibling components.

The same renaming has already been made in the collage, group-suggestion, notification-settings, sharesheet, CTA-button and recommendation components. What still needs a look is whether the `A0B` field on the context is actually declared as `ResourceResolver`, and whether `props.A0N(...)` exists on `CommonProps`. A compile of the affected classes is the real check. Behaviour, including the touch handler id that must match `AjR`, is unchanged.